In space management, a TSM opens a requested outlet's details and taps Approve. If they go back before the server answers the accept/reject/cancel call, the app can crash when the late answer arrives and tries to update a screen that is already gone. Leaving a screen while a request is still in flight is common on slow networks, so this needs a regression test. The test should show that an approval answered after leaving the request details causes no crash, and that the user stays where they went back to.

The stock screens test class has one space-management test, aProgramRequestedForAnOutletJoinsTheSrsRequestedOutlets. It opens SpaceNavActivity, finds the NavController through the NavHostFragment in fragmentContainerView, and waits until the launcher fragment is current. A second test needs exactly that setup, so I pull it into a private helper that returns the activity and the controller as a pair. The existing test then destructures it. Its behaviour does not change, and I avoid a second copy of the lookup.

The new test reproduces the late answer. I navigate straight to tsmReqOutletDetailsFragment with the "clickedItem" argument. That argument is the JSON of the first row of the fake server's space_request table, which is how the requested outlets list probably passes the tapped request. I let the screen settle briefly, tap btnApprove, and pop the back stack at once, so the fragment is gone before the reply comes back. I then wait until the server has seen exactly one call to api/v3/outletAcceptRejectCancel. After that I call letAnswersLand so the queued response is actually delivered to the callback. The call only proves the request went out, so the wait alone is not enough.

What the test pins down is that the app survives the late callback and the destination is still the launcher fragment. A crash in the callback, such as a view or context lookup on a detached fragment, would fail the run. So would a callback that navigates somewhere on success, which the destination check catches. I navigate by destination id rather than through the list screen because the list's click handling is not what's under test. The JSON argument keeps the details screen on its normal input path.

The fix itself is probably in the details fragment's response handling. It should drop the result, or guard on the fragment still being added or having a view, before touching UI or navigation. That code still needs a look to confirm where the callback touches views. The edge case I care about is the single call count: the test waits for exactly one call, so it also depends on the tap issuing one request, not a retry or a duplicate.